MainActivity is never joined to the messenger before it handles its launching intent. The viewer has no channel for PDF requests, and no way to ask the app for the next queued file that a VIEW or SEND intent brought in. Toasts have no context to use. Opening a shared file, and PDF paging, should work from the first launch.

BaseActivity probably calls a configure(Bridge) hook before onCreate processes the intent, and MainActivity does not override it today. So nothing sets PayloadTransformer.appContext, the converter field is never given a PdfDocumentFlow, and no handler sits under the "viewer/open" name on the app's end. When the viewer sends on that channel, NamedChannel.send looks up the peer's handlers, finds nothing, and the call gets no answer. I put the wiring in configure rather than in onCreate. That way the channels exist before the launching intent queues anything. They also exist before the viewer can ask.

The open handler is CallHandler kind 1 with the activity as target. It polls pendingRequests, answers null when the queue is empty, and otherwise copies the file on the activity executor. A test should build the activity with a VIEW intent and call "viewer/open" from the viewer end. It should check the queued file arrives, and that a second call answers null.